Every list adapter in the app repeats the same RecyclerView plumbing: a count, a throwaway view holder, and a bind step that attaches a click dispatcher. ExerciseListAdapter also adds one extra leading row that takes no clicks, handled by its own "+1" and "position > 0" logic. We want the adapters to share that plumbing, so each one declares only its item count, its number of leading rows, and its click behaviour.

Right now ExerciseListAdapter extends RecyclerView.e_2 and handles everything itself. getItemCount returns listExercise.size() + 1. onCreateViewHolder wraps a bare View. onBindViewHolder attaches a ClickDispatcher with code 5, but only when position > 0. WorkoutListAdapter has the same shape with code 7. The other adapters have no header row and always attach their dispatcher. The only real differences are the data size, the header count and the dispatcher code. So I'm pulling the common parts into a RowAdapter base in app.dispatch. Its constructor takes the number of leading rows, and subclasses implement size() and rowListener(). Here that means super(1), size() returning listExercise.size() without the +1, and rowListener returning new ClickDispatcher(this, position, 5).

I expect the base to add the header count to size() and to skip listener binding for header positions. Both still need checking in RowAdapter, because this class no longer guards against them. The position passed to ClickDispatcher should stay the raw adapter position, as before. A test should pin down that the item count is size+1, that row 0 has no click listener, that row 1 dispatches code 5, and that an empty list still gives one row.